The companion property that holds the target path of the running GIF conversion in HomePresenter is named GIFPaATH. The name is misspelled, all in capitals, and breaks Kotlin naming conventions, so it reads like a constant even though it is reassigned on every conversion. That misleads anyone reading the GIF flow or the code that registers the finished file with MediaStore. Please give it a conventional lower-camel-case name and update every reference, including the comments that mention it. Conversion, listing and MediaStore registration of GIFs must behave exactly as they do now.

Today GIFPaATH is a nullable, @JvmStatic var in the companion of HomePresenter. Two code paths set it the same way: they take an mp4 path, drop its last three characters, append "gif", and pass the result to videoToGIf along with mHandler. Later the handler's 999 case reads it back. It takes the parent folder for the post's imageFileList, and in the delayed subscription it puts the path into MediaStore.MediaColumns.DATA in a ContentValues. The only problem is the name. It has a stray letter, is upper case like a constant, and hides the fact that this is mutable state shared across calls.

I'm renaming it to gifPath. The declaration, both assignments, both videoToGIf arguments, the folder computation and the DATA put all change, and so does the inline comment that names the field. I'm keeping everything else as it is: the nullable type, the !! dereferences, the companion placement, @JvmStatic and the substring-based extension swap. This is a pure rename, and changing how the path is stored or passed belongs in a separate change. I considered adding a deprecated alias under the old name, but that is only useful if something outside this file uses it. Because of @JvmStatic, the name shows up in the Java accessors: getGIFPaATH/setGIFPaATH become getGifPath/setGifPath. I still need to search the project for any Java or Kotlin caller of the old name. I expect there are none, and then no alias is needed.

Since behaviour should not change, the main check is that the project compiles with no remaining reference to the old name. A useful test starts a conversion for a post with a known displayUrl. It asserts that gifPath equals the mp4 path with "gif" in place of "mp4", and that the 999 case builds its imageFileList entry in that path's parent folder.